The recommend list sets up each video player with a bare number for its screen mode, and the fragments' detach checks compare the screen against the same bare number. Readers cannot tell what the number means or that these places must agree. Playback behaviour must stay the same.

In `RecommendAdapter`, each item's player gets a `JZDataSource` with `looping` on, and `holder.videoView.setUp` is called with the literal 1. The detach listeners in `VideoFragment` and `VideoNewFragment` call `Jzvd.releaseAllVideos()` only when `Jzvd.CURRENT_JZVD.screen != 1`. So a video set up here is never released when its row scrolls away. That link rests on two matching magic numbers in separate files, which is easy to break by accident. The Jzvd library already names its screen modes, so I will pass `Jzvd.SCREEN_FULLSCREEN` and import `Jzvd`. I prefer that to a local constant in the adapter, because the fragments can then compare against the same library name.

The one risk is the value itself. I expect `SCREEN_FULLSCREEN` to be 1, but I will confirm it in the library. If it is not 1, the mode and the release behaviour would both change silently. The two fragment checks have to change together with the adapter so all three stay in step. A test should check that a recommend item's player reports the fullscreen screen mode after setup, and that detaching its view while it plays does not release it.